Several methods in BaseController carry local variable names that don't match what they hold. In resetForm, the array of form ids is called formId and each element is called fieldId. All six grid accessors, getGridModified, getGridRemoved and getGridAdded in both the IDto and IVo variants, store their JSON string in a variable named selected, even though none of them read the selection. This makes the code misleading to read and easy to copy wrongly. The variables should be renamed to say what they contain, with no change in behaviour or public signatures.

In resetForm the method splits the comma-separated formIds string into an array and calls resultBean.setResetForm once for each element. The array is named formId and the loop element is named fieldId. The element is really a form id, because it goes straight into setResetForm. Anyone reading it could think field ids are being reset. I'll rename the array to formIdArray and the element to formId. The null check and the split on "," stay exactly as they are.

The grid accessors have the same problem in one pattern repeated six times. Each reads getTaDto().getGridInfo().getAsString with a key built from gridId plus a suffix: "_modified", "_removed" or "_added". If the value is empty per StringUtil.isEmpty, it returns a new empty ArrayList. Otherwise it returns getJsonStrToList of the string, passing voClass in the IVo overloads. Every one of these names its local selected. That name probably comes from copying a selection accessor, and it hides which key was read. I'll name each local after its suffix: modified, removed or added. A reader should be able to match the variable to its key without reading the concatenation.

I considered pulling the six near-identical bodies into one private helper that takes the suffix and an optional class. That would remove the naming issue entirely, but it changes the structure, and the task asks for clarity only. A helper is a separate decision, probably worth raising later. Renaming keeps each method readable on its own and keeps the change easy to review. Method names, parameter types, return types and the @Override annotations stay untouched, so IGridDataController implementers and callers see nothing different.

The edge cases are the ones already there. A null formIds skips the loop. An empty or missing grid value gives an empty list of the right element type: ArrayList<IDto> for the IDto variants and ArrayList<IVo> for the IVo variants. I need to check that each new name replaces every use of the old one in its method, in the declaration, the isEmpty check and the getJsonStrToList call. A missed spot would not compile, or it would silently refer to a field of the same name if one exists, so I'll make sure no field called modified, removed or added shadows anything. The same kind of cleanup fits TaEventBus.setListeners, where the list parameter should be called listeners, and LogThread.setCurServiceDomain, where the parameter should be called domain. Those belong together as one naming pass.

Behaviour does not change, so any test only needs to confirm it stays the same. resetForm with "a,b" should call setResetForm for "a" and then "b", and null should leave the bean untouched. Each grid accessor should return an empty list when its key is missing. When its key is present, it should parse only its own suffixed value and not another one, which is exactly the mix-up the old shared name could have hidden.